Code blocks currently choose their branch by comparing branch names against each code test's block key, and they ignore which block the code test is for. A code test meant for one block can therefore switch any other block that happens to have a branch with a matching name, and that experiment gets marked as viewed. A code test should only affect the block whose key it names, and it should pick the branch by the code test's block name. Blocks with no code test of their own should run their default handler.

Right now the selection loop in OptimizelyCodeBlock walks the active variation's code tests. It returns the first one for which codeBlocksByNames contains codeTest.getBlockKey(), and it marks that experiment as viewed. The block's own blockKey is never consulted, and the code test's block name is only used in the verbose log. The data model pairs a block key with a branch name, but the lookup treats the key as if it were the branch. The current class comment on OptimizelyCodeTest, which calls the two fields "the branch it runs and that branch's display name", reflects the same misreading.

The fix is to require blockKey.equals(codeTest.getBlockKey()) and then look up the handler by codeTest.getBlockName(). The returned pair should carry the name, and markExperimentAsViewed should only fire on a real match. I could just swap the key for the name in the lookup, but then any block with a branch of that name would still be hijacked. The key check is what scopes a code test to its block. Iteration order and first-match-wins stay as they are, and the comment there should say "block name". The OptimizelyCodeTest javadoc also needs rewording to describe a block key plus a branch name.

The test helper addExperiment currently hardcodes "Name" and passes the branch as the key. It should take the block key and block name separately. For the normal-mode test, a code test of key "key" and name "b" should run branch b of block "key" and mark the experiment viewed. The fallback test should use a code test for key "other" with name "b". It should confirm that block "key" runs its default handler even though it has a "b" branch, and that "bare" runs nothing. The edit-mode test should use key "key" with name "x".